The outlet-mode display logic in the main page picks outlets and modes with bare integers. Outlets are 0 and 1, and modes are 0 for Instant, 1 for NR-Control and 2 for Timer Control. These numbers appear in the switch statements and in every call that refreshes an outlet's mode label. Outlet numbers and mode numbers overlap, so it is hard to tell which is meant, and one is easily passed where the other belongs. I want the code to use the project's shared named values for outlets and modes. On-screen behaviour must not change.

Today the mode-label routine takes an outlet number and reads the device row and the timer rows. It then computes a local `modeNo` that starts at 0 and becomes 1 if NFC is enabled. If NFC is off, a running timer on product 1 makes it 2. It switches on that value to set the toggle texts and highlight the control tiles. The second outlet branch works the same way for product 2 and only reaches 0 or 2. Callers across the class call `setModeString(0)` or `setModeString(1)`: the initial load, the content-observer handler, the timer-status path and the outlet and NFC click listeners. Nothing in those call sites says whether 0 means "the NFC outlet" or "Instant mode", and the code uses both meanings.

That overlap is the real problem. The outer switch uses outlet indices and the inner switch uses mode indices, and both run from 0. A reader has to hold the mapping in their head, and the comments carry the meaning the code should carry. The activity already implements the project's constants interfaces. I will probably use named outlet and mode values from there (`OUTLET_NFC`, `OUTLET_TIMER`, `OUTLET_MODE_INSTANT`, `OUTLET_MODE_NFCONTROL`, `OUTLET_MODE_TIMER`). Before relying on them I need to confirm they exist with exactly those values.

I am choosing int constants over an enum on purpose. The mode variable and `setModeString`'s parameter stay plain ints, so no signature changes and no other caller is affected. Interface fields are implicitly static final, so they count as compile-time constants and are legal as case labels. An enum would mean rewriting the switches and every call site for no behavioural gain.

The values matter more than the names. If the outlet constants are not 0 and 1, the outer switch silently stops matching. If the mode constants are not 0, 1 and 2, the default `modeNo` no longer lands on Instant. If two mode constants share a value, the switch will not compile. I will check the definitions rather than assume them. I am also deliberately leaving the `uriMatcher.match` case labels (0, 1, 7, 3 and the rest) numeric. Those are URI match codes, not outlets, and mapping them to outlet names would add exactly the confusion I am removing. The product id comparisons against 1 and 2 also stay as they are, since they identify hardware products and are not part of this cleanup.

Besides the switch labels and the `modeNo` assignments, every `setModeString` call gets the outlet name. That covers the initial load, the match-code handlers for codes 0, 1 and 7, the product-dependent branch in the timer-status path, and the timer-outlet, NF-outlet and NFC-enable click handlers. The comment in the second-outlet branch refers to "mode 1" and "cases 0 and 2", so I will reword it in terms of the named modes so it stays accurate.

Tests should pin down that nothing visible changes. For product 1, the first outlet should show "Instant" when NFC and timers are off and "NRControl" when NFC is on. It should show "Timer Control" when NFC is off and a timer is active, and NFC should win when both are on. For product 2, the second outlet should show "Instant" or "Timer Control" depending on timer status, and its label should never be touched on product 1. The ctrl_02 tile background should match in each case.